In DiscoverDevice, stopping a BLE scan on Android 12 and later calls stopScan without BLUETOOTH_SCAN granted. That call needs the permission, so the app can fail when the user has refused it. A scan that never started should be skipped quietly instead.

In the stop branch of DiscoverDevice's scan method, the only guard is that mBluetoothAdapter is non-null and getBluetoothLeScanner() returns a scanner. From Android 12 (API S), stopScan also needs the BLUETOOTH_SCAN runtime permission. If the user denied it, the start path asks for permission (the PERMISSION_REQUEST_CODE request) and probably never starts a scan, yet the stop path still calls stopScan. That call can probably throw a SecurityException. Without the permission no scan is running, so skipping the stop loses nothing.

I add one more condition to the existing guard. Either the SDK is below S, or ContextCompat.checkSelfPermission(this, BLUETOOTH_SCAN) reports it granted. Older versions have no such runtime permission, so the version check keeps their behaviour unchanged. I could wrap the call in a try/catch instead, but an explicit check reads more clearly and matches how ScanningFragment guards its own stopScan. A test should pin down that on API S or later without the permission, stopScan is not called and nothing crashes. It should also confirm that with the permission, or below S, the scan still stops.